In the admin linker panel, changing the left or right type combo box saves the linker before the dependent variable name is recalculated. The stored varname is therefore stale, one step behind the UI. Changing a type should save the variable name that the change produces.

Today both type combo listeners call applyLinkerChanges first and then setVarNameInfo. The left type drives the right-hand variable name through setVarNameInfo(1), and the right type drives the left-hand one through setVarNameInfo(0). So the linker map is written while the variable name field still holds the old value. The recomputed name only shows in the field. It is probably persisted only on a later edit, or never. The fix is to swap the order so the name is recalculated first and then saved. I'd rather do that than add a second applyLinkerChanges call after setVarNameInfo, which would write twice for no gain. The comments should say why the order matters.

I should check that setVarNameInfo does not itself rely on the linker already holding the new type. It probably reads the combo selection directly, but that needs a look. A test should build the panel for the Item:Color linker and select "1" in rightType. It should then assert that the linker's varname is "color:item" right away. The test should reload LinkerPool afterwards so the shared definition isn't left modified.